The label composables in ComposeLabels, and related code, take the scale argument as a project-local ScaleConfig type. Callers therefore cannot pass an ordinary Compose Modifier to composeStyledLabel, and the type does not match the rest of the UI code that already works with Modifier.

Separately, each skip decision reads only the composer's skipping state. It should also tell the composer about the forced-recompose bit (bit 0 of the changed flags), the same way other composables do, so skip behaviour is consistent everywhere. Rendering and argument order stay as they are.

Today each restartable body in ComposeLabels runs when the masked dirty bits differ from the all-unchanged pattern, or when the composer is not skipping. In the content-wrapping function the test is dirty masked with 0x13 against 18. In composeStyledLabel it is two words: dirtyAll against 0x12492493 and 306783378, and dirty1All against 0x492493 and 4793490. Bit 0 sits inside the first mask, so a forced call already fails the equality and runs. But the composer only ever sees a skipping query. It never learns that the decision came from a forced call and not from changed parameters.

I plan to pass the skip decision to composer.shouldExecute, giving it the "something changed" boolean and the bit 0 value. The changed test stays the same mask comparison as before. For composeStyledLabel I join the two word tests with an OR, as now, and pass dirtyAll & 1. Bit 0 belongs to the first changed word, and dirty1All's bit 0 stays inside its own mask comparison. I keep the existing masks so that which parameters count as changed does not shift. I am not rewriting the bit arithmetic, because the comments that explain those constants must stay correct. The sibling files move to the same call, including the negated form used before skipToGroupEnd.

The second part is the type. The scale parameter and the local currentScale become androidx.compose.ui.Modifier, with the import added. Default handling stays the same: a defaulted parameter still ORs in 0x30. Every caller that builds a ScaleConfig for this parameter needs a look. ScaleResolver.resolve and the materialize helpers elsewhere are moving to Modifier too, and any remaining caller or uses of EmptyModifier also need a look. A test should check three cases: the body is skipped when every parameter is unchanged, bit 0 is clear and the composer is skipping; it runs when any single slot, including one in changed1, reports changed; and a forced call with bit 0 set still runs. A Modifier should also pass straight through as scale.